When the temperature view is restored with a heat switch state that matches the switch's current checked state, progress, the progress text and the colors are not refreshed, so the view can show stale values. The view should always reflect the restored state. Separately, the styled attributes obtained in init are never released.

The comment beside the restore logic says it: setting temperature_switch.isChecked only fires the listener when the state actually changes. That listener is what recomputes progress from progressIndex, or sets it to 0 when unchecked, and probably refreshes the text and colors. If heatSwitchState already equals the current checked state, nothing runs, and progress, setProgressText and setViewColors are left with old values even though progressIndex may have changed. I could toggle the switch twice to force the listener, but that fires side effects twice. Instead I handle the equal-state case directly. I set progress to listOfSectionValues[progressIndex] when on, or 0 when off, then call setProgressText and setViewColors. Otherwise I keep assigning isChecked and let the listener do its work.

I also call recycle() on the TypedArray from obtainStyledAttributes in init, since it is never released today. A test should restore with the same switch state and a different progressIndex, then check the displayed progress and text. It should also check that an unchecked restore yields 0.